The warehouse tab listener colors the selected and unselected tab labels through a one-letter call on ContextCompat (`a`) instead of the real AndroidX API. This does not match the documented library surface, and it keeps the listener from building and running against the standard support library. Tab label coloring should use the normal public API, with the current colors unchanged.

Right now WareHouseTabListener gives the selected tab R.color.main_color, a visible indicator and fake-bold text. It gives an unselected tab R.color.color_303133 and sets the indicator to INVISIBLE, which keeps the tab height steady. Both color lookups go through ContextCompat.a(fragment.getActivity(), ...), a name that is unclear and is not the public AndroidX method. The fix is to call ContextCompat.getColor with the same arguments. This keeps behavior identical and only makes the call use the standard API. I would rather not add a local helper or resolve colors another way, since the one-to-one rename is enough.

The same one-letter pattern shows up in the tab setup of the order, trial-order, after-sales and warehouse activities. There, tab.b(...) becomes setCustomView and ContextCompat.a becomes getColor, so those screens get the same rename together with this file. Other files probably need a look for similar leftovers. One thing stays as before: getActivity() may be null if the fragment is detached when a tab event fires. A test should check that selecting a tab gives main_color and a visible indicator, and unselecting gives color_303133 and an invisible indicator.